The Compose lambdas and action callbacks across the app return their "no result" value through an unclear holder, written as g6.Unit.a in some classes and g6.p_2.a in others. That makes it hard to see what these functions return and to trust that they all return the same thing. Every one of these callbacks, including the private render helpers in DeferredCallLambda, should return the standard Kotlin unit value, kotlin.Unit.INSTANCE. That keeps them consistent and readable for anyone checking or calling them.

In DeferredCallLambda, each private render helper computes a changed-flags value with m0.b_2.B. The helpers are renderShotMap, renderProfilePhoto, renderScorecard, renderPocketShotTracking, renderLogOutButton and renderLabeledText. Each passes that value to its composable and then returns g6.Unit.a. Other callback classes return g6.p_2.a instead. Both are probably meant to be the unit singleton, but the naming is unclear and split between two forms, so a reader cannot tell at a glance that the values match.

I'm replacing every such return with kotlin.Unit.INSTANCE, the canonical Kotlin unit object that Java callers reference directly. I'm not introducing a local alias or a shared constant, because that would just add a third indirection. I'm also not keeping g6.Unit.a in some files and g6.p_2.a in others, because the inconsistency is the problem. The render bodies themselves stay as they are, including the flags handling in renderScorecard, which passes this.flags as an argument and uses a literal 1 for the changed flags. Only the return value changes.

The same edit goes into every sibling callback class that returns g6.p_2.a or g6.Unit.a, covering the u6.a_2, u6.c_2, u6.e_2, u6.f_2, u6.g_2 and Function0, Function2, Function3 and Function4 style implementations. ProfileStore returns the suspended marker early and the unit value otherwise, and only its unit return changes. After this, no class should still reference either g6 holder as a return value, and I need to search for any remaining uses. A test should pin down that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE and that the composables still receive the same changed flags.